The audio trim bottom sheet is hard to read. Its code uses meaningless names such as "inflate" for the root view and "duration3" for the length in seconds. It repeats the fragment's qualified "this" on every call from its listeners. The time-formatting helper also pads every value with a no-op parse of "0" and spreads the work across a pile of throwaway locals. Please make the fragment readable without changing what the sheet shows or does: same labels, same seekbar range, same callbacks to the hosting activity. It is part of a wider tidy-up across the app.

Right now onCreateView inflates the layout into a local called inflate, wires the close and trim buttons, reads "duration" (milliseconds) and "fixGap" (seconds) from the arguments, and hands off to setCrystalSeekbarListeners. That method divides duration by 1000 into duration3, sets it as the bar's max, and writes the end label. The final-value listener updates the start and end labels and, when the host is an AudioListActivity, calls changedAudioStartTime with the start value. Every outer access from the anonymous listeners goes through AudioCutBottomFragment.this, and makeTimeFormatFromSeconds adds Integer.parseInt("0") to each quotient and remainder before formatting.

None of this is a bug. It is noise that hides the logic. The parse of "0" always adds zero, so it can go with nothing else to do. The qualified receivers are only needed when an inner name would shadow the outer one. In the click listeners, onClickCancelButton and onClickUseButton are not members of View.OnClickListener, so plain calls resolve to the fragment. In the final-value listener, cutStartTextView, cutEndTextView, makeTimeFormatFromSeconds and getActivity should resolve the same way. I still want to confirm that OnRangeSeekbarFinalValueListener declares nothing with those names, because otherwise the unqualified form would bind to the wrong receiver.

The renames are where I could slip. Changing inflate to view makes the local share a name with the onClick(View view) parameter inside the anonymous listeners. That compiles, because the method parameter shadows the enclosing local inside the anonymous class. Neither click body uses either one, so behaviour is unchanged. I'll keep the parameter names as they are and not restructure the listeners into lambdas. Lambdas would turn that shadowing into a compile error, and they are outside the scope of a readability pass. duration3 becomes seconds, which matches what it actually holds after the division.

For makeTimeFormatFromSeconds, I'll rename the parameter to seconds and return the formatted pieces directly. I'll keep a single minutes local in the long branch because it feeds both the hour and the minute fields. The threshold stays exactly seconds < 3599. The existing behaviour sends 3599 itself to the three-field form, giving "00:59:59", and I'll keep that rather than quietly "fix" it to 3600. The DecimalFormat "00" pattern stays, so single digits keep their leading zero. The sub-second truncation in setCrystalSeekbarListeners also stays: 185000 ms still becomes 185 and shows "03:05". The last line of the doc comment, the one explaining the parse trick, gets dropped because it no longer describes anything.

Nothing outside this class should need to change for this file. The public method signatures keep their names and parameter types, and the argument keys "duration" and "fixGap" are untouched, so callers that build the bundle keep working. The same kind of cleanup is going into other screens at the same time, such as dropping redundant String.valueOf calls and temporary locals. Those are independent of this fragment.

A test should pin the formatter: 0 gives "00:00", 125 gives "02:05", 185 gives "03:05", 3598 gives "59:58", 3599 gives "00:59:59", and 3725 gives "01:02:05". If the fragment can be driven in an instrumented test, I'd also check that a bundle with duration 185000 and a given fixGap puts "03:05" on the audio end label and the formatted fixGap on the cut end label. A final-value event should update both labels and reach changedAudioStartTime only when the host is an AudioListActivity.